The training-plan wizard's search filters get stored again on later syncs. Nothing checks that, after a second save, reading the filters back returns the newest set and not a stale earlier one. A regression here would show users outdated goals in the wizard. I want test coverage that pins down this overwrite-and-read-back behavior of the training program storage.

The storage test class already checks featured training programs. It initializes Realm with a Robolectric application, points Application.realmConfiguration at a named test realm, and round-trips data through TrainingProgramStorage. Filter persistence, through setTrainingPlanSearchFilters and getTrainingPlanSearchFilters, has no equivalent check. I am adding a test that follows the same setup pattern, with its own realm name so it cannot collide with the featured-programs data. It saves a TrainingPlanSearchFiltersResult whose single target is "Lose weight", then saves a second one with "Build muscle", and asserts that the first target read back is "Build muscle".

The point of the test is the repeated save. A single save and read would pass even if the storage appended new rows or kept the first stored object. Saving twice covers the sync scenario and would catch an implementation that returns the oldest record. I am only checking the first target's name. Whether the old target still lingers as a second entry is probably worth a look in the storage code, but I am leaving that assertion out for now. The test also needs imports for TPFiltersTarget and TrainingPlanSearchFiltersResult. Arrays is used as well, and I still need to confirm it is already imported in this file. No production code needs to change.